In the Book 20 finish mini-game, three things go wrong. If the 60-second timer runs out while a round is still finishing, the end-of-round callback still runs afterwards. It treats the game as if every round had been answered in time, even though time-up has already been reported. The planting animation moves the seed to the wrong place on screen when the bone sits inside a parent. The fade cover at the end has its width and height swapped, so it does not cover the whole screen. All three should behave correctly.

The progress tween runs over 60 seconds. In its callback it stops the progress spine, plays "reach_progress" and calls GameContext.game.onTimeUp(). Separately, the round sequence ends with an ExitState whose callback clears firstTry and then acts on the assumption that every round was answered before time ran out. Nothing links the two paths. If the timer fires first, that callback still runs and moves the game on as if it had been won, after the time-up handling has already started. I plan a boolean field, timeUp, set inside the progress callback and checked at the top of the exit callback, which returns early when it is set. Cancelling the sequence from the timer could also work, but a flag is simpler and does not depend on how the sequence API handles a kill halfway through. It is worth checking whether timeUp needs resetting when the world restarts. That is probably fine if each play builds a new world, but I still need to confirm it.

The seed tween targets boneEntity.getX()/getY(), which are local coordinates. The child animates in world space, so it lands at an offset whenever the bone has a transformed parent. Switching to getWorldX()/getWorldY() fixes that.

The final cover is built as RectangleEntity(0, 0, getViewHeightPx(), getViewWidthPx()), with width and height swapped. On a landscape view that leaves a strip uncovered. Swapping the arguments fixes it.

Tests should check three things. First, when the timer expires before the last round, the exit callback does nothing further. Second, the seed ends at the bone's world position. Third, the cover matches the view size.